The input method service talks to the voice-input helper through single-letter methods (e, h, i, j, g, d) and a nested listener type called b_2. From these names alone nobody can tell which call starts recognition, registers or unregisters the service, or reports whether voice input is installed. That makes the mic logic hard to review or change safely. The calls should use the voice library's real, descriptive API, as the image-loader setup elsewhere in the app is being moved to its real names. Mic behaviour should stay exactly as it is today.

Right now the service keeps a field of type com.google.android.voiceime.e, built in onCreate. A b_2 listener is registered through h(), and its a() callback runs updateVoiceState. The mic key calls i(getVoiceLanguage()) inside a try/catch that shows any exception as a toast. Teardown calls j(this), and the input-view start path calls g(). updateVoiceState sets micEnabled from e() and calls d() only when e() is true. The behaviour is coherent, but every name is opaque, so even the doc comments have to say "follows the result of voiceInput.e()".

The voice helper is Google's voice IME trigger, so I will type the field and constructor as VoiceRecognitionTrigger and use its named methods throughout. The listener becomes VoiceRecognitionTrigger.Listener with onVoiceImeEnabledStatusChange, registered via register. Recognition starts via startVoiceRecognition, teardown uses unregister(this), and the input-view hook is onStartInputView. In updateVoiceState the check becomes isInstalled and the follow-up call becomes isEnabled. I could wrap the helper in a thin local adapter that keeps the old short names, but that would leave the same unreadable surface in place. Calling the library type directly is simpler and matches how the other classes now use ImageLoader and ImageLoaderConfiguration.Builder. This needs one import, and the comments that quote the old names have to be updated so they do not point at methods that no longer exist.

Behaviour has to stay the same. The null checks around unregister and onStartInputView stay. The try/catch and the toast around starting recognition stay. The isEnabled call still runs only when isInstalled returns true, and its return value is still not used. Whether that call is needed is worth a look later, but I will not change it now. The mapping has to be exact: if I pair a short name with the wrong method, for example putting onStartInputView where unregister belongs, the code still compiles but the behaviour changes quietly. So each call site should keep the role its position implies. Other parts of the project probably still use the old short names and need a look. The build will only succeed once every reference resolves against the real library.

A test should pin down four things. First, micEnabled is true exactly when isInstalled returns true. Second, firing the listener's status-change callback runs updateVoiceState again. Third, starting the input view and shutting down the service reach the trigger's onStartInputView and unregister hooks only when the field is non-null. Fourth, an exception from startVoiceRecognition ends in a toast, not a crash.